The production-event insert accepts any EventModel, so an event of the wrong kind can reach it and be serialized with the EventData.Production adapter without a compile-time error. It should accept only production events with production data, matching the other typed insert functions.

Right now AnalyticsLogger.insertProductionEvent takes a bare EventModel and writes the row with the timestamp, the type id and data version, and a payload serialized by the EventData.Production adapter. Nothing in the signature ties the event to that adapter, so a Fw or Cm event could be passed in and serialized under the wrong schema. EventModel is now generic over the event kind and its data, so I can state the expected kind directly as EventModel<Event.Production, EventData.Production>. That needs an import of the model's Event.

I am keeping one function per kind, the way the Fw, Cm, ManufacturerModel, DiagnosticReport and Replacement inserts are being narrowed. I am not folding them into insertGenericEvent, which takes EventModel<*, *> and serializes against the base EventData type. Any callers passing an untyped model will probably need their construction updated so the type arguments line up. A test should check that a Production event still stores the same type id, data version and JSON payload.